Opening an album's detail page from an album list item, or from a banner, goes through the old album utility. The album-to-bundle helpers should be collected in one Ximalaya utility that these callers use. The older names some pages still call should keep working.

In AlbumClickListener, a click builds an Album that carries only the model's id. It gets the start intent for AlbumDetailFragment from ContainsXyFragmentActivity and fills the extras with AlbumUtil.albumToBundle. FocusImageAdapter does the same when a banner's native_params parse to an album id. XimalayaUtil already has albumToBundle, so I can move both callers onto it and drop their dependency on AlbumUtil. The page then reads the same "album_ID_key" keys it expects.

I am keeping BaseUtil rather than deleting it. I will give it thin jump2AlbumBundle, dp2px and getScreenWidth methods that delegate to XimalayaUtil, so pages using the old names still compile and produce identical bundles. A search result needs its own mapping onto the album keys, and it returns an empty bundle for null. Other callers of AlbumUtil probably exist and still need a look. A test should check that clicking an item, or a type-1 banner, yields extras whose album id equals the model's id.